The action dispatcher behind the aim-assist data layer, ActionFunction, still depends on short, unclear helper classes for column lookup, regex results, list building and serial descriptors. It also imports GameUsageEntity and InstalledApp from packages where those classes no longer live. As a result the code cannot be built or exercised against the project's real Room, kotlinx.serialization and Kotlin standard library classes. Each case should keep its current behaviour while resolving against the real libraries and the current entity and model packages. Then the aim-assist repository and its tests can run on a real in-memory database.

ActionFunction is a single Function1 that switches on an index. The cases I care about are these. Case 3 takes a regex match, reads the whole matched text and strips every ":" and "-". Cases 4, 13 and 14 prepare a query, resolve column positions by name once before the loop, and map rows to entities. The Game query is ordered by label, and ProfileMapping has no ORDER BY. Case 10 builds a class descriptor with package_name, gamepad_setting and feature_flags in that order, with the first two sharing one string descriptor. Case 12 reads the first column of each row, narrows it to int and returns a list. None of that logic is wrong. The trouble is that it goes through helpers named like s8.c0_2.w, db.e_2/db.h_2, db.u_2.m0, pb.a_2.a, a8.j and y8.e_2.a, whose meaning is unclear. The file also imports usage.GameUsageEntity and apps.InstalledApp from packages that no longer hold them.

I'll map each helper to the library call it plainly corresponds to. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. A missing column then fails loudly instead of yielding a bad index. The old helper probably behaved the same way, but this is the contract I want either way. The regex argument becomes kotlin.text.MatchResult, and getValue() returns the full match, the same thing group() gave. The stripping becomes StringsKt.replace with ignoreCase false, so it stays a literal, case-sensitive replacement. The descriptor builder becomes ClassSerialDescriptorBuilder.element with an empty annotation list and isOptional false. The shared descriptor is StringSerializer's, and feature_flags uses FeatureFlags' serializer descriptor. The list in case 12 becomes CollectionsKt.createListBuilder plus build, which yields a read-only list. Callers that mutate the result would break, so I still need to check the callers of that case.

I could instead keep the odd helpers alive under their current names as thin shims. I'd rather not. It preserves names nobody can read, and every new caller would need to learn them. Calling the real APIs directly makes the file self-explanatory and matches what the rest of the code base uses.

Edge cases stay as they are. Null text columns still become null strings, integer ids are still narrowed from long to int, and case 2 still returns true only for a null argument. The null-check message in case 3 still says "group(...)". I'm keeping it because it only labels the expression, and changing it buys nothing. Element order in case 10 matters, because it fixes serial order, so I keep it.

Other code moves with this. InstalledApp now comes from app.category.model. AimAssistAppRepository narrows getChangeableApps() to List<InstalledApp> before filtering on category, in both the game-app scan and getInstalledStoredApps, so that those filters are typed against the model class. While I'm in the aim path, AimAssistManager should read isAppEnabled on Dispatchers.IO, since a real Room database won't accept a main-thread query. ApplyReticleSettingsAction should also ask the manager to redraw the overlay on its own scope, rather than launching a generic lambda block on a fresh main scope.

For tests I want Robolectric with an in-memory GameDatabase, wired the same way the object graph wires the repository. I'll seed launchable game-category packages with an aim-assist flag. The tests should check that ActionFunction(13) returns those games ordered by label, that getInstalledStoredApps keeps only installed game-category apps, and that isAppEnabled reflects the stored flag. I'll also add small checks that case 3 strips colons and dashes from the whole match, and that the case 10 descriptor lists its three elements in order.